The render code has two teardown paths: the general release that also frees the double pixel buffer, and the face-beautify resource release. Each separately resets the beauty and filter "created" flags and frees the beauty and filter framebuffers. The copies can drift apart, so one path might someday leave a stale framebuffer or flag behind. Both paths should reset this state the same way, so that the next frame always rebuilds the beauty and filter effects at its own size.

Right now the general release in EffectRender frees mDoublePixelBuffer and then, inline, releases and nulls mBeautyFramebuffer and mFilterFramebuffer and clears mBeautyResCreated and mFilterResCreated. releaseFaceBeautifyResource does the same work in two separate places. It clears the two flags at the top, tears down mBeautyLutEffect and the LUT textures, and only at the end releases and nulls the two framebuffers. The logic is the same, but it is written twice and ordered differently. A future edit to one copy, such as adding a third framebuffer, could easily miss the other. The two must stay in step because the flags and framebuffers belong together. A cleared flag with a stale framebuffer, or the reverse, would stop the next frame from recreating the effect at the current frame size.

I'll move the flag reset and the framebuffer release into one private helper and call it from both paths. Its doc comment will say that the next frame recreates the effects at its own size. Putting the call first in releaseFaceBeautifyResource means the framebuffers are now freed before the LUT effects and textures rather than after. Each release is null-guarded and the framebuffers are separate objects, so this ordering probably doesn't matter, but it is worth confirming. I'll leave the rest of releaseFaceBeautifyResource as it is. A test should check that after either teardown path, both framebuffers are null and both flags are false. It should also check that rendering a frame afterward, including at a different size, recreates the beauty and filter resources.